The result dispatcher still calls the filter-effect screen's permission popup, its granted callback and its storage-permission launcher by older names. It needs to follow the screen's current member names so the project compiles and saving after the storage grant works again.

Today, for a filter-effect result, the dispatcher casts the target to FilterEffectActivity and dismisses activity.permissionExplainPopup. If permission was granted, it calls activity.onPermissionGranted(). In another case it shows the explain popup at the top of the root view, then calls activity.storagePermissionLauncher.launch with WRITE_EXTERNAL_STORAGE. The activity members are being renamed as part of a wider naming cleanup. In ImageEditActivity, viewBinding becomes binding and popupA/popupB become permissionDeniedPopup/permissionExplainPopup. The filter-effect screen now probably names its popup permissionDialog, its post-grant action save and its launcher saveLauncher. I need to confirm those names on the activity.

I am not adding compatibility aliases on the activity. The dispatcher reaches these members directly, so pointing it at the new names is the smallest fix. The logic stays the same: the popup is still null-checked, the grant still returns early, and the denied path still does nothing. Any other dispatcher cases that use the old ImageEditActivity names still need a check. A test should confirm that a granted result dismisses the popup and triggers save, and that a denied result only dismisses it.